On the home card, once the page is left and shown again, the Make row is rebuilt with Ford already selected. If the user then picks BMW, opens the Make picker again and confirms without changing anything, Ford comes back as checked along with BMW, and the card's total no longer matches BMW alone. Confirming an untouched picker should keep exactly the current pick, BMW.

In the widget factory, each select row keeps a mutable copy called localSelectedValue, taken from the selectedValue the row was built with. That copy decides which items are checked when the picker opens. onClear resets it to "", but a pick made through the picker only calls onSelected(it) and never touches the copy. So a row rebuilt with Ford keeps Ford as its copy after BMW is picked. Reopening the picker then checks Ford again, and confirming untouched sends the wrong value. A row that started empty probably hides the problem, which is why the bug shows after coming back to the home.

I'll update the copy inside the onSelected lambda, using buildSelectedValue(SelectFilterValue(it)), before forwarding to onSelected. That keeps the same representation the row already starts from. Re-reading state from outside on every click would need more plumbing. The comment on localSelectedValue must now say that a pick also replaces it.

The test picks Ford, then pauses, stops, restarts and resumes the activity. It checks that the Make row is a new view still showing Ford, then picks BMW. It reopens the picker, confirms untouched, and asserts that the subtitle is "BMW" and that the total equals the BMW total.